When the translation/query screen finishes, the note-creation activity decides what to do by comparing the result code against bare numeric literals. These duplicate values the translate side defines. Because they are unnamed, the two sides can drift apart silently. The activity should recognise edit and save results through one shared definition.

In onActivityResult, NoteCreatTActivity checks resultCode against 2323223 to call mPresenter.handEditQueryWord() and against 2334343 to call mPresenter.saveEditQueryWord(). These numbers have no name here, so a reader cannot tell they belong to the translate flow. If the side that sets them ever changes, this branch stops firing without any error. The sibling NoteCreatHActivity has the same two literals and is getting the same cleanup. Its checks should refer to TranslatePresenter.EDIT_QUERY_WORD and TranslatePresenter.SAVE_QUERY_WORD, so I reference those here as well and add the import.

I could define local constants in this activity, but that just moves the duplication. Using the presenter's definitions gives one place to change. Behaviour should not change: the branch order and the handler calls stay exactly as they are. I still need to confirm that the constants hold the same values as the old literals, 2323223 and 2334343. A test should check that each of the two result codes still reaches its handler.